Collating a variant's annotations by transcript or by gene attaches the wrong features. Transcript "NM_1" picks up annotations for "NM_12", and gene "ABC" picks up those for "ABCD". Ids must match whole, so that each transcript or gene shows only its own annotations.

In AnnotationCollator, collateByTranscript keeps a feature of hit type transcript when the string form of its "t" contains the transcript id. collateByGene keeps a feature when its "g" string contains the gene id. Both checks are plain substring tests, which is why the comments cite "NM_1" matching "NM_12" and "ABC" matching "ABCD". The "t" value can be a list rendered as a string, so a simple equality check would break the multi-id case. Instead I'll write a small helper. It finds each occurrence of the id and accepts it only when the characters on both sides are not letters, digits, underscore or hyphen, or are the string's ends. It keeps searching past rejected hits, because a later occurrence may be a whole id. Both collation sites and their comments then switch to this helper.

The test should build a variant with a refgene entry for gene "ABC" and transcript "NM_1". It also needs kb features carrying "NM_12" and "ABCD". It then asserts that neither the "NM_1" nor the "ABC" collation lists any source names.